Across the GUI code, Slick `Image` objects are created with a bare numeric filter argument, `9728`. A reader cannot tell from the call sites what this value means without looking it up. That makes the image-loading calls harder to read and review, and it invites mistakes when someone copies or edits them. The wanted outcome is for every such call in the menu and editor screens to state its texture filter by a recognisable name. Rendering must stay exactly the same, with pixel-art images still drawn with nearest-neighbour filtering.

Right now this map-selection screen loads the main-menu background in its constructor. It also loads the map preview in two more places. One is the selection handler, which first destroys the old preview. The other is the initial population, which either uses the first map's properties or falls back to "res/ungeneratedMap.png". Every one of these `new Image(path, false, 9728)` calls passes the literal 9728. That number is OpenGL's value for nearest-neighbour filtering, but nothing at the call site says so. The same literal is repeated across the other main-menu screens, the Credits and Main logos, the main-menu button class, and the left and right editor tabs. It is magic-number duplication, not a behaviour bug.

I want to replace the literal with `GL11.GL_NEAREST` from LWJGL, which is already on the classpath under Slick. That means adding the `org.lwjgl.opengl.GL11` import in each file. I could define a project-level constant instead. But the GL name is the standard, self-describing spelling, and it adds no new indirection. I think `Image.FILTER_NEAREST` in Slick would also work, but the GL constant is unambiguous. Because the value is identical, the preview paths, the destroy-before-reload order and the fallback branch all behave as before. The repeated preview reload noted in the comments is a separate concern, and I'm leaving it alone here.

This is the same sweep as the other GUI classes, so the edit in this file should match theirs. Other files probably still use 9728 as well, and a project-wide search for the literal is worth running to catch any stragglers. A test cannot easily check texture filtering. At most, a compile plus a visual check that the menus and previews stay crisp (not blurred) is enough to confirm that the filter value has not changed.